The back-key listener still uses the old, unclear names. It reads the fragment's one-letter flag `l`, calls a bare `showToast`, and sets the video flag through `SessionState.instance.setPgVideo(true)`. Other screens now use descriptive names, so this listener should match them without changing what the back key does.

BackKeyListener4 acts only on key-up of KEYCODE_BACK, so one press is never handled twice. In the first mode, the first press sets a flag on the fragment and shows "Please press back again to exit", and a later press calls finishAffinity. In the other mode it pops the nav back stack and then marks the video flag in SessionState. The flag is currently the unclear field `l`, the toast is a bare `showToast` call, and SessionState is reached through an `instance` setter.

Elsewhere, toasts now go through ToastUtils.showToast, so I'll switch to that. I'll rename the field to `backPressedOnce` and assign `SessionState.pgVideo = true` directly. The fragment class and SessionState probably need matching declarations, which I still need to check. The order matters: the flag is still set after the pop. A test should pin the two-press exit, the toast text, and that the video flag is true after the pop in the other mode.